The add-to-playlist screen for videos is out of step with the classes it calls. The folder screen, the list adapter and the ad manager have renamed their members, and this screen still uses the old names, so the project does not build. Other screens, such as video search and the music add-to-playlist screen, are being brought in line in the same pass. This screen must work again with the current names and behave as before: keep the preselected items, filter on search, show the banner in the same cases, and refresh the folder screen after adding.

Right now the activity reaches into other classes by name in five places. In onCreate it copies the folder screen's selection from `selectedVideos` on `VideoActions.playlistFolderListActivity`, but only when that activity exists and is not destroyed. The search watcher calls `adapter.videoFilter.filter(...)` and then waits 100 ms to check the empty state. The banner goes through `AdManager.getInstance().loadBanner(...)`, both when there is no data and when `VideoActions.currentVideos.size() >= 8`. After adding, it calls `refreshList()` on the folder screen. Those members now have other names: the folder screen's list field is `videos` and its refresh method is `refreshVideoList()`, the adapter's filter is `filter`, and the ad call is `showBanner`. So none of the five references resolve.

The fix is to point each call at its current name and change nothing else. I don't want to add compatibility aliases in the other classes. That would keep two names for one thing, and the search screen and the music add-to-playlist screen are already moving to the new names. I still need to check that `videos` on the folder screen really holds the user's selection and not the full folder contents. The comment here says this copy seeds the selection, so a wrong field would preselect everything. The music sibling now reads `musicList` in the same way, which suggests this rename is intended.

The null and isDestroyed guards, the copy into a new ArrayList, the leading-space check in search, the 100 ms delay and the banner threshold all stay as they are. A test should check four things. Opening from the folder screen preselects the same items. Typing filters the list and updates the empty state. The banner appears with no data and again at eight or more videos. Adding entries refreshes the open folder screen.